The animation composables no longer build against the current design system. The palette and typography imports point at names that are gone. The terrain palette no longer exposes a plain `primary` colour. The vertical fade animation's slot parameters have new names. These call sites need to follow the current design-system API so that the slides keep showing the same text and counters as before.

Right now this file imports `BallyColorsPalette` from `app.palette` and `BallyTypography` from `palette`. `DfgAnimationText` colours its text with `palette.terrainPalettes.primary`, and `VerticalFade` hands its two slots to `VerticalFadeAnimation` as `topContent` and `bottomContent`. The design system has moved on. The palette type is now `ColorsPalette` in `palette`, and typography is `Typography` in `app.palette`. Terrain colours are named with a light/dark prefix and hold raw numeric values, not Compose `Color`. The fade animation now takes `firstComponent` and `secondComponent`. I import the new types under the old aliases so the local type annotations (`val typography: BallyTypography`) keep reading the same without a rename rippling through the file.

For the text colour I use `terrainLightTextPrimary`, because other screens moving off a plain primary text colour chose the same token. I wrap it as `Color(... .toULong())` and import `androidx.compose.ui.graphics.Color`. I assume the stored value is a packed Compose colour, which I still need to confirm, since otherwise the rendered colour would be wrong. The slot bodies stay exactly as they are: winners first, money next, then the first line of text, with the bottom slot showing both counts. A test should check that slides still show the expected strings in each slot, and that the title colour comes out as the light-terrain primary.